The skin settings code is harder to read than it should be. The public method that reports which skin is in use is named as if it returns a title, but it returns an index into the skin arrays. Loop variables called "count" hold positions, not counts. Preference files are opened with a bare 0 for the mode, and the default background colour is a raw hex literal. Nearby settings code also has redundant casts, a local named "ver" that holds a summary, and temporary arrays that are returned straight away. The code should say what it does, and behaviour must not change.

The skin dialog finds the current skin with a public static method, getSkinTitle. It reads the stored skin value through getSkinValue, which falls back to "0" when nothing is saved. It then walks mSkinValue and keeps the last position whose entry equals that value, returning 0 when nothing matches. The result is used as an index into mSkinTitle for the summary in the constructor and in revertSkinValue, and as the grid's initial selection. So the name promises a title and delivers an int position. I will rename it to getCurrentSkinIndex. The loop variable in both it and getSkinIndex is called count, but it holds an index, so it becomes index in both.

Several static helpers open the default preference file with mContext.getPackageName() + "_preferences" and a literal 0 for the mode. That 0 is MODE_PRIVATE, and the comment in commitSkinValue even spells it out as "mode 0 (MODE_PRIVATE)". I will pass Context.MODE_PRIVATE in commitSkinValue, getSkinValue, getCustomSkinImageChange and getCustomSkinColorChange, and update that comment so it names the constant instead of the number. The fallback colour 0xff000000 in getCustomSkinColorChange is opaque black, which is exactly Color.BLACK, so I will use the constant and import android.graphics.Color. Both swaps keep the same values, so stored preferences and the colour picker's starting colour stay the same.

getCurrentSkinIndex repeats the loop in getSkinIndex almost word for word. It could simply return getSkinIndex(getSkinValue()). That is tempting, but I will keep this pass to renames and constant swaps so that every change is obviously free of behaviour change. Folding the duplicate is a sensible follow-up. For the same reason I am leaving the misspelled local initailColor and the capitalised ColorDialog as they are.

Because getSkinTitle is public and static, other classes may call it. Before renaming I need to search the project for callers and update each one, or the build breaks. Inside this class the callers are the constructor, the grid setup in the dialog view, and revertSkinValue.

The same readability pass reaches the settings activity. findPreference already returns a Preference, so the (Preference) casts on key_height, hackathon, fabulaz, candidate_ct2cs, next_word_prediction, local_db_backup, local_db_restore and contact_name_import do nothing and can go. The local ver there holds the backup-time summary text, so summary is the honest name. In the album activity the (int) cast on mRequestCode when starting the picker is probably redundant too, since the field is presumably already an int; I should confirm its type before dropping the cast. In the list-preference helper, the two methods that build the candidate word-size entries and values copy the list into a local array and return it on the next line, so they can return the toArray result directly.

Nothing here should alter behaviour, so a test should pin down the current results. When no skin is stored, the current index is the position of "0" in mSkinValue, or 0 if "0" is not there. A stored value that matches nothing also gives 0. When a value appears more than once, the last position wins. The summary text should be mSkinTitle at that index on creation, and after a revert mSkinTitle at the index of the value stored before the revert is written. With no saved background colour, the colour dialog should start from opaque black. A quick look at the settings screen should show the same summaries as before, and the same entries removed.